The watch history repository's method names don't say what the methods do. The single-item lookup and its observable counterpart take a content id, yet they return the latest history entry for a whole show. The progress update's `totalDuration` parameter is misnamed too. Callers can easily pass the wrong id or value. The names should match the behaviour.

Today `getHistoryItem(contentId: String?)` on the interface is implemented as `getHistoryItem(showId: String?)`, which calls the DAO's `getLatestForShow`. `observeItemHistory` maps `observeLatestByShowId`. So both already work by show id and return the most recent row for that show. HomeVm passes a `parentId` and ShowDetailsVm passes a `seriesId`, which confirms it. The generic names hide this, so I'll rename both to say "latest for show" and take `showId`. I'll keep the nullable parameter on the suspend variant. The observable one still emits null while no row exists.

I'm renaming rather than adding parallel methods so there is one clear path. The `updateProgress` parameter becomes `percentage`. Because the progress caller uses named arguments through the interface, it has to change with it. That caller passes `duration`, which still needs a look to confirm it really holds a percentage. The implementation's own parameter name for `updateProgress` should probably be aligned as well. A test should pin down that, for a show with several watched episodes, the lookup returns the latest one, and that the observable emits null when there is no history.